PlayerManager, and PlaybackEventListener alongside it, still sit in bare top-level packages named player and listener. Everything else in the app lives under com.solvenia.ct. Callers and tests should reach the player classes from the app's own player package, so the codebase is consistent and the stray root-level packages go away.

This test class, covering jobs 1, 2, 3, 6 and 7 of the jobs document, imports com.solvenia.ct.player.MusicPlayerService. It imports PlayerManager from the top-level player package, though, so PlayerManager sits outside the app namespace while the service beside it sits inside. I'm moving PlayerManager into com.solvenia.ct.player, and PlaybackEventListener moves there with it. Once that happens, the old player.PlayerManager import stops resolving, so this file has to import com.solvenia.ct.player.PlayerManager instead. The new import belongs next to MusicPlayerService to keep the imports in order.

This is not a one-file fix. Every screen, view model, dialog, manager and MyApp that imports player.PlayerManager or listener.PlaybackEventListener needs the same import change. Some tests are themselves in com.solvenia.ct.player, and those can drop the import altogether. Afterwards I should search the whole project for any import of player. or listener. that is left. The tests themselves don't change, so the existing suite compiling and passing with the classes at their new location is the check that matters.